The AniList search-manga query no longer builds against the Apollo runtime the project now uses. Its sibling queries (popular anime, manga details, manga metadata) are being moved to the same API, and this one has to match so the whole AniList package compiles and behaves the same way. The search query should keep sending one `search` variable, keep its fixed operation text, and still parse `Page.media` entries that carry `__typename` plus the manga fragment fields. Callers should notice no difference beyond the build working again.

Today `AniListSearchMangaQuery` is written against an older Apollo surface. It serialises its variable through `Adapters.StringAdapter`, overrides a two-argument `serializeVariables`, and builds `ADAPTER` from `AniListSearchMangaQuery_ResponseAdapter.Data`. It does not provide an operation id or a root compiled field. Against the runtime now on the classpath, these overrides and references probably fail to compile or leave abstract members unimplemented. The other AniList query classes have the same mismatch, so this file is one of a set that has to move together.

The cause is the runtime's changed interface. `serializeVariables` now takes a `withDefaultValues` flag. Scalar adapters are top-level values such as `StringAdapter` rather than members of `Adapters`. An operation is expected to supply `id()` and `rootField()`. I am aligning the file with what the manga-details query already does: it builds `rootField()` with `CompiledField.Builder` named "data" on the `Query` type, using the generated selections object. For `id()` I return `name()`, as the siblings do, so the id is stable and readable. For the response adapter I reference the generated `$Data` adapter's `INSTANCE` and cast it to `Adapter<Data>` before calling `obj(false)`, keeping the unbuffered behaviour the companion had. The odd backticked adapter name is unclear, but it is what the sibling queries reference, and consistency matters more to me than a tidier spelling. I also mark the model fields `@JvmField`, matching the siblings, so adapters and Java callers read plain fields.

`Page.media` is a list of `Media`, and each entry needs the shape the operation selects: `__typename` plus the `MangaFragment` fields. I declare `Media` as a nested data class holding `__typename` and `mangaFragment`, mirroring `Medium` in the popular-anime query. Its equality then comes from the data class. `Data` and `Page` keep their hand-written `equals`, `hashCode` and `toString`, including the documented cases: a null page hashes to 0, and a null media list is not equal to an empty one.

The flag `withDefaultValues` is ignored. `search` is the only variable and it is always written, so there is no default to omit. The variable name written must still be exactly "search" to match the `$search` declaration in `OPERATION_DOCUMENT`. The unchecked casts on the selections list and the adapter instance compile with warnings. If the generated types drift they would fail at runtime instead, so the generated selections and adapter classes still need a look to confirm they exist under these names.

A test should pin down several things. Serialising variables produces a single `search` key with the given string. Parsing a response with `Page: null`, with `media: null`, and with entries containing `__typename` and fragment fields gives the expected `Data`. `id()` equals `name()`. `rootField()` is named "data" and carries the query's selections. Two queries with the same search term are equal and share a hash.